The player service's public fields and parameters have names that no longer match what they hold. One example is the pair that stores the wake-lock flags chosen for local and remote playlists, which reads as if it held a PowerManager. Renaming them to say what they mean would make the service and its tests easier to follow.

The settings test picks "dimmer screen" for local playlists and "CPU off" for remote playlists, presses OK, and then checks two service fields. It expects localPowerManager to equal PowerManager.SCREEN_DIM_WAKE_LOCK and remotePowerManager to be 0. Both are int flag values, so the names mislead, and the same holds for several other PlayerService members. fillBookmarkPosition really tracks whether the playlist loader is busy. The isPlaying parameter of stopAndReset really means the caller refreshes the UI itself. addBookmarkFile saves a bookmark rather than a file.

I'm renaming these in place rather than adding getters, because the service exposes its state as public fields throughout and the tests read them directly. The renamed wake-lock fields are localWakeLockFlags and remoteWakeLockFlags. The expected values in this test stay exactly the same, and "CPU off" still maps to 0. Only the field names change, so the test keeps pinning the same mapping from radio choice to flag. Every other reader of these fields probably needs the same update, such as the code that acquires the wake lock, and still needs a look.